On the "my details" profile screen, a user who has never set a signature sometimes sees the literal word "null" where the placeholder text "此用户很懒，什么都没有写" should be. The screen can also crash if the profile request finishes after the user has left it. The placeholder should show whenever the signature is missing or empty, and a late response should be ignored without crashing.

In MyDeatailFragment, onSuccess parses the response into MyUserDetailBean and writes straight into the bound views: isSprz, isCard, signature, constellation, job and others. The signature check prepends "" to getSignature() and compares the result with "". When the server omits the field or sends null, the concatenation produces the string "null", so the comparison fails and "null" is displayed. Checking the raw value with TextUtils.isEmpty covers both null and the empty string, and non-empty signatures are still shown as before. The other fields are out of scope for this fix, although getConstellation() is also compared with equals directly and probably deserves a separate look.

The crash comes from timing. The request is asynchronous, so onSuccess can run after the fragment's view has been torn down. The bound fields are then probably null, and the first call on isSprz throws. Cancelling the request when the view is destroyed would also work, but that needs a tag or lifecycle hook to be wired through the networking layer. An early return when isSprz is null is smaller and local. Since the views are bound together, one null view very likely means they are all gone. Tests should cover a null signature, an empty signature and a normal one, and confirm that a response arriving after the view is destroyed returns quietly.